When CSV generation fails, the in-progress temporary file is left open and stays on disk. The only outcome is that no ".zip" is published. A failed run should close its writer and delete the partial temporary file, so that leftovers don't pile up or get mistaken for real output.

Right now `finish(boolean errorsOccurred)` logs an error and returns early when errors occurred. That skips writing the buffered batch and skips the rename to the published name. The existing comment treats this as enough, but `csvWriter` is never closed on this path, so the file handle leaks. `tempCsvFile` also remains on disk as an orphaned partial file. I'll close `csvWriter` first, so the handle is released before deletion. Some platforms may refuse to delete an open file, probably. Then I'll call `Files.deleteIfExists(tempCsvFile.toPath())`, which tolerates the file already being gone.

Cleanup failures shouldn't mask the original error. So I'll catch the `IOException`, log it as a warning with the temp file path, and still return. Any code that might also close `csvWriter` later still needs a look, to make sure a double close is harmless. I'll update the comment to match. A test should force the error path and assert that the temp file no longer exists and no ".zip" appears.